The throw helper that backs every failed "invalid weight" requirement in the Compose layout code has the opaque name xm0. Call sites such as FilmImportCardLambda cannot be understood at a glance, and their comments mention xm0 too. The helper should carry a descriptive name that says it throws IllegalArgumentException, and every caller and comment should use that name, with no change in behaviour.

The helper's own doc comment says it is the throw helper for failed requirements and that it throws IllegalArgumentException with the given message. Its class name, xm0, says none of that. In FilmImportCardLambda both weight variants check whether weight is less than or equal to 0.0. When the check fails they call xm0.e with a formatted "invalid weight … must be greater than zero" message and return null. Otherwise they cap weight at Float.MAX_VALUE before building the LayoutWeightElement. The comment above the first check also names xm0, so a rename has to update that comment along with the calls.

I am renaming the class to IllegalArgumentThrower and keeping the static method e. Wrapping it in another helper would add indirection and leave the vague name alive. The change is only the name, so the <= 0.0d comparison, the null return and the Float.MAX_VALUE cap stay as they are. The other callers, in AudioUtil, WeightedContentLambda, CameraPreviewLayout, EditorPanels and ComposeContentLambda2, need the same edit. The remaining project should be searched for any leftover xm0 reference, because a missed one would stop the build. A test should confirm that the message text is the same and that a non-positive weight still reaches the helper, while a positive weight still builds the weighted modifier.